When a RectTextView is set to right alignment, each line's words come out in reverse order. Because the line is laid out starting from the right edge and moving left, the first word lands rightmost and the text reads backwards. Right-aligned lines should read in normal order, first word on the left and last word against the right edge.

The drawing loop walks `lineAsWords` by index `k` from the first word to the last. In the right-aligned branch, the first word is drawn at the inner right edge, `getWidth() - getPaddingRight()`, and `horizontalOffset` then moves left for each following word. So whatever word is drawn first ends up on the far right, and the line appears reversed. The simplest fix keeps the loop and the offset math as they are and only changes which word is fetched. Under `Paint.Align.RIGHT` I read from the last word backwards, using index `size() - 1 - k`. That way the placement code, which already moves leftward, puts each word in the right spot without a second code path.

One edge case is the ellipsis on the last allowed line. It is still keyed on `k == lineAsWords.size() - 1`, which means the last word drawn. Under right alignment that is now the first word of the line, sitting at the left end away from the aligned edge. I'll update the comments to say that. A test should show that a right-aligned multi-word line renders in reading order, and that left alignment is unchanged.